In the shop search results screen, pulling up to load more can crash when the last search response came back without a `data` payload. Loading more should fail gracefully instead, the same way it already does for an empty result page, and not take the app down.

In `onBGARefreshLayoutBeginLoadingMore`, the first branch checks only that `mSearchShopEntity` is non-null. It then reads `mSearchShopEntity.data.totalPages` to compare against `mPage`. The very next `else if` already guards `mSearchShopEntity.data != null` before reading `numberOfElements`. So the author knew `data` can be null, but the first condition misses that check. A response whose `data` is null throws a NullPointerException there, before the safer branch is ever reached.

The smallest consistent fix is to add the same `data != null` guard to the first condition, matching the style of the second. If `data` is null, both checks fall through to whatever the final branch does. That branch needs a look to confirm it behaves sensibly without `data`. Other places in this fragment that read `mSearchShopEntity.data` probably need the same review. A test should drive load-more with an entity whose `data` is null and assert that nothing throws. It should also confirm the "没有更多数据" toast still appears when `mPage` equals `totalPages`.